BookmarksViewModel refers to MapViewModel through a package path that no longer matches where that class lives. Other map-related screens are being updated to use the same consistent location. The view model needs to compile against the correct MapViewModel, and its bookmark list building should stay easy to read without changing behavior.

BookmarksViewModel imports MapViewModel from the bare `map` package. The other consumers of MapViewModel are moving to `app.map.MapViewModel`: the measure fragment, the results zoom job, the place search fragment and the generic MapFragment. This file has to follow or it will probably stop resolving once the old location is gone. The fix is to point the import at `app.map`. Nothing else in the class depends on which package the type comes from.

While I'm in here, the bookmark list is built by looping over items. The loop hooks each item's clickEvents to a BookmarkSelectHandler through CoroutineLauncher.observeEvents, and then `CollectionsKt.toMutableList` turns the result into a list. From Java, a plain `new ArrayList(bookmarkItems)` reads more naturally. It yields the same mutable copy in the same order. That order matters, because the default entry and its divider logic come after it, and the divider only appears when the list isn't empty. I should check that java.util.ArrayList is imported. A test should confirm the item order and that the divider appears only when other bookmarks follow the default entry.